The like-toggle handler in VideoItemView uses terse local and parameter names: lr for the request, s for the success payload, and bundle for an ErrorInfo. These names make the callback harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The like handler builds a VideoLikeRequest named lr and calls request with the video id, the flag, and a ResponseCallback<String>. The callback's success takes an Object called s, and fail takes an ErrorInfo called bundle. The name bundle is misleading because the object is not a Bundle, and s and lr say nothing about what they hold. I will rename lr to likeRequest, s to result, and bundle to errorInfo. Behaviour should stay exactly the same. The flag computation, the success logic that reads video.likes at response time, and the 1100011 error-code branch all stay untouched.

Before renaming, I have to check that neither s nor bundle is referenced in the elided parts of the callback bodies. Any such use must be updated too, or it will fail to compile. I also need to confirm that result and errorInfo do not shadow an enclosing field that the bodies rely on. No tests are needed beyond checking that the file compiles and the like toggle behaves as before.